The collage effect stage still reaches the shared key-frame board through stage-service calls that the service no longer offers under those names. It needs to use the service's current way of looking up and registering that board, so it keeps sharing one board with the other effect stages.

In initKeyFrameBoard the stage asks the stage service for an existing board through getKeyFrameButton. If it gets null, it builds the board and adds its layout to the board container when getBoardService() and its container are non-null. It then registers the board with addKeyFrameButton. If a board already exists, the stage just takes its getButtonLayout(). The stage service now exposes this shared slot as getEffectStageView and setEffectStage. BaseSubtitleStage is moving to the same pair, so collage has to follow, or the two stages would stop finding each other's board.

I keep the build-once, reuse-later logic exactly as it is and only swap the two calls. The null check still decides who builds and registers. setEffectStage reads like a single slot rather than a list, and it is only reached on the path where the lookup returned null.

A test should enter a collage stage and then another effect stage that shares the board. It should check that only one board layout lands in the container and that the second stage reuses the registered board instead of building its own.